A share dialog created without a confirm action does not behave sensibly when its confirm button is tapped. Tapping confirm should simply close the dialog. Callers that only want to show the dialog should not have to supply a do-nothing handler to get that.

The share dialog's confirm button probably hands the click straight to whatever confirm callback the builder was given. When no callback is set, it either hits a null reference or never dismisses, because closing is left to the callback. I still need to check which of the two happens in the dialog's click handling. The fix belongs in the dialog: when there is no callback, confirm should dismiss it. I prefer this to making the builder demand a callback. A required callback would push empty handlers into every caller that only shows the dialog, and the no-callback build is a normal way to use it. Where a callback is set, the existing flow should keep working as it does now.

To pin this down, I'm adding a case to VpnTest. It launches the app host and waits for the Shadowsocks activity. It then builds a ShareDialog from that activity with nothing configured and shows it. Next it clicks dialog_share_confirm_tv and asserts that the dialog is no longer showing. This covers both failure modes, a crash and a dialog that stays open.